The date function code is harder to read than it should be. The private helper that returns deltaT in seconds has a name that suggests leap seconds, which it does not compute. Exception variables are called `boo`. Null arguments carry casts that add nothing. Single-use temporaries are stored and then returned. The month and year length helpers call their bounds "day" variables. I want these cleaned up so the names say what the values mean, with no change in what any date function returns or throws.

Today the deltaT-related functions, the one that builds a JDE from a date and the one that returns deltaT as a unit, both call a private helper named `dateLeapUnit`. Its own Javadoc says it returns deltaT for the given date as a quantity of seconds. Leap seconds are a separate idea in this class: `subtractLeap`, `addLeap`, `lengthOfMonthLeap` and `lengthOfYearLeap` handle them. So the helper's name points a reader toward the wrong thing. I'm renaming it `deltaTUnit` and updating both call sites. It is private, so nothing outside this class can depend on the old name.

The other edits are local tidying in the same spirit. The `ConformanceException` caught around `subtractLeap` and `addLeap` is named `boo`. Elsewhere in the class, for example in the `lengthOfMonthLeap` branch, it is already `ce`, so I'm using `ce` in both places. The message strings passed to `ExpressionConstructionException` stay exactly as they are.

The length helpers compute a span and store it in `result` before returning it. I'll return the `subtractLeap` call directly. The month and year helpers call their bounds `beginDay` and `endDay`, copied from the day version, but they hold the start of this month or year and the start of the next. I'm renaming them `begin` and `end` there. The day version keeps `beginDay` and `endDay`, which fit.

Two edits look cosmetic but can change meaning, so I have to check them. In the JDE code, `offset = secs / (double) 86400` becomes `secs / 86400`. This is equivalent only if `secs` is already a floating-point type. The comment's worked example, 64.8 s giving 0.00075 days, suggests it is a double. Still, I need to confirm the declaration before I drop the cast. If `secs` were integral, this would become truncating integer division and the offset would collapse to zero.

Removing `(TimeZone) null` in the calls to `DateMath.lengthOfMonth` and `lengthOfMonthLeap` only compiles cleanly if no other overload with the same arity could accept a null second argument. If such an overload exists, the call becomes ambiguous or quietly binds to a different method. I need to look at the overloads of `DateMath.lengthOfMonth` and this class's `lengthOfMonthLeap` first. If any overload could take the null, I keep the cast.

The sibling files are getting the same treatment: inlined temporaries in the expression formatter and in `LineEnumeration`, plus clearer parameter and field names in the bootstrap parser. This is a consistent readability pass, not a fix for a behaviour bug.

Nothing here should change output, so tests should pin the current behaviour, not new behaviour. I'd check that the JDE function still turns 2451545.0 into roughly 2451544.99925 for a 64.8 s deltaT, or whatever the table gives for that date. That catches any slip in the division. I'd check that the deltaT function returns the same seconds unit as before. I'd check that `lengthOfMonth` with no timezone still goes through the same path, and that the length-of-year-with-leap function gives 31536001 s for a 365-day year with one positive leap second, as the comment states. Day and month lengths across a leap-second boundary should also stay unchanged. A search for `dateLeapUnit` afterwards should find nothing.